When a task group in RxTasksManager is executed asynchronously, every builder in the group is still run as if it were synchronous. Each task's syncTask gets called and its asyncTask is ignored. Group callers that ask for async execution should have their builders run through asyncTask. Tests should prove the async path is really taken.

In RxTasksManager, getGroupObserver calls executeTasksBuilder for each builder with a hard-coded true. The sync choice the caller made for the group never gets past the three subscribe branches, so an async group quietly runs syncTask. I'll add a boolean sync parameter to getGroupObserver, pass it from each of the three call sites, and hand it to executeTasksBuilder. The other option is a second observer method for the async case, but that would duplicate the whole observer just to change one argument.

The test Task hides the bug today. Its syncTask returns the value, or throws when the value is null, and its asyncTask does nothing. So an async run that wrongly went through syncTask still produced correct-looking results. I'll make syncTask throw an AssertionError saying an async builder called it. asyncTask will report the value through onTaskResult, or through onTaskFailure with an ExThrowable when the value is null. Async group tests then pin down both the result path and the failure path of the async route, and they fail loudly if the sync path comes back. Any synchronous-group tests that use this Task probably need a look, since they would now hit the assertion.